The family link row in LinkComposables still takes the old FamilyLink type and an Action callback. Its callers now pass FamilyLink2 and an F6.a_2 call handler, so the build breaks. showLinkItem should accept those types so the link card compiles and renders again.

Right now showLinkItem takes a FamilyLink and an Action for onCallClick, and it imports TextWeight from typography. Other code has moved on. The ward profile screen reads its link as a FamilyLink2. PaywallRenderer already casts its payload to FamilyLink2 and, once updated, wraps its Function0 through app.di.FunctionAdapters.a before the call. So I change the link parameter to FamilyLink2 and onCallClick to F6.a_2, and I take TextWeight from app.fonts.

I considered keeping Action and converting at the call site, but the callers already produce F6.a_2, so matching that type is simpler. The null checks on "link" and "onCallClick" stay, and so does the rule that defaults bit 0x4 means enabled is true. I still need to confirm that FamilyLink2 has every field the body reads, and that the body uses onCallClick in a way that works with F6.a_2. A test should check that the call button fires the handler and that enabled defaults to true when the caller leaves it out.